The identity check options screen no longer builds against the reorganized shared modules. The coroutine, resource and dispatcher helpers and the job-cancellation listener contract have moved into the core infrastructure and core UI modules, and some have been renamed. The site model has moved, and the tile view model, the site query service and the bold-text helper have new signatures. The screen needs to compile and behave as before. It should still show the same three tiles, look up the current site using the active profile's country, and show the header with the site name in bold.

Today the options view model imports the job-cancellation contract from the domain feature package under the plural name `IJobCancellationListenersContainer`. It takes `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`, extends `FailureAwareViewModel`, and builds three `GlobalSmallTileViewModel` tiles whose click handlers are passed as `check`. It resolves an `ISiteQueryService<*>` from Kodein, tagged with the current profile country, and calls `getSiteByIdOrNull`. It then formats the header by calling `createBoldSpannableTextInside` as an extension on the header string. Most of those references now point at something that has moved or changed shape, so the file fails to compile.

The neighbouring screens are being brought in line with the same layout. The contract becomes `IJobCancellationListenerContainer` under `coreinfrastructure.coroutines`. The dispatchers move to `coreui`, and `ResourceProvider` moves to `coreui.resource`. I follow that convention exactly rather than adding aliases or adapters in this module, so every feature depends on the same types. The constructor parameter keeps its name, `jobCancellationListenersContainer`; only its type changes. That means nothing that builds this view model has to rename an argument. `Site` now lives under `site.model`, so its import moves too.

On the tiles, the parameter is now `onClickCommand`. The bodies stay the same: live check still calls `defineLiveCheckFlowNavigation`, BankID still shows the not-implemented message, and contact site still passes the site's contact phone and name to the router. The bold-text helper is now a plain function that takes the text as its first argument. I pass `headerText` there, along with the same site-name array and black colour.

The site lookup is the trickier part. The query service now exposes a generic `getItemOrNull`, and because the service is resolved as `ISiteQueryService<*>`, the result is not typed as `Site`. I cast it with `as Site?` rather than `as? Site`. A safe cast would quietly turn a wrong item type into a missing site, so the header would show an empty name and the contact tile would have no details. A hard cast fails loudly if the tagged service ever returns something unexpected. A null result still passes through the nullable cast, and the existing fallback to an empty site name still keeps the header formattable.

The base class changes from `FailureAwareViewModel` to `ToolbarBindingViewModel`. The permission screen stays on `FailureAwareViewModel`, so that class still exists. I still need to check that `ToolbarBindingViewModel` takes the same leading constructor arguments (dispatchers, resources, router, listener container). It must also still provide the failure handling and `showFeatureNotImplementedMessage` that this screen relies on. The factory or DI binding that builds this view model probably needs a look as well, along with any layout that binds toolbar properties, though the argument names are unchanged.

A test should pin down a few behaviours. The header text should contain the formatted site name in bold, and with an empty name when no site is found. The site query service should be resolved with the current profile country as its tag. Clicking the contact-site tile should call `navigateToContactDetailsScreen` with the site's contact phone and name, or nulls when there is no site. Clicking the BankID tile should still show the not-implemented message.